When a request names a database of a pool, for example a sign-in to /ords/hr/pdb1/sign-in/token, the server caches a tenant mapping for the host. From then on, that cached mapping wins over the node's own servlet mapping. Paths that were served before, such as /ords/status or /ords/sql-developer, start being routed as tenant requests and return different results. One request should never change how unrelated paths on the same server are mapped.

Today TenantMappingFilter first calls mappings.mapping(id, false) to check the cache without loading, and a cached tenant mapping takes precedence. Only on a cache miss does it try node.map(request), and only if that also fails does it call mappings.mapping(id, true). So the order depends on cache state. Before any tenant lookup, /ords/status goes to its servlet. Once some other request, such as a sign-in under /ords/hr/pdb1, has loaded and cached a mapping for the same id, the cached tenant mapping is tried first and captures /ords/status too. A path's routing therefore depends on which requests came before it, which is the bug.

The fix is to always try the node mapping first and reach the loader only when no dispatchable servlet handles the request. I could instead keep the cache-first lookup and exclude certain paths from it, but that keeps the ordering problem and needs a list of paths to maintain. Consulting the cache separately is pointless once node mapping comes first, because mapping(id, true) presumably still serves from the cache when it has an entry. That is worth checking. With that order, the no-load lookup can go away.

The test sets up a pool "default" for schema hr and writes db.serviceNameSuffix ".adb" to global settings. This probably reproduces the configuration where the pool's database name gets cached. It then records the /ords/sql-developer status and asserts that /ords/status with the instance auth token returns 200. Next it sends the pdb1 sign-in POST and asserts that status is still 200 and sql-developer returns the same code as before. It compares with the earlier sql-developer value rather than a fixed one, so the test does not depend on what that endpoint returns in this setup.